The online disk's base screen class handles its own presenter lifecycle. It creates the presenter and attaches it in onCreate, cancels and detaches it in onDestroy, and maps the loading callbacks to the progress dialog. The app's shared MVP activity base already does this work, so the disk screens repeat it and can drift from how every other screen behaves. The disk screens should inherit the shared lifecycle and loading behaviour. Their existing initPresenter/mPresenter contract for subclasses must keep working.

Today BaseOnlineDiskActivity extends NmafFragmentActivity and implements BaseView itself. In onCreate it calls initPresenter(), stores the result in mPresenter and attaches this view. In onDestroy it calls cancel() and detachView() before super.onDestroy(). It also implements displayLoading and hideLoadingState so that showLoading/hideLoading run only when showProgress is true. SnapBaseMvpActivity probably does the same job through createPresenter() and a presenter field. I'll switch the superclass to it and delete the hand-written attach, detach and loading code. I should still check that it cancels the presenter on destroy and handles the showProgress flag the same way.

I don't want to rename anything in the disk subclasses, since they implement initPresenter() and read mPresenter. So createPresenter() will just return initPresenter(), and after super.onCreate I'll copy the inherited presenter into mPresenter. That assumes the base creates and attaches the presenter inside its own onCreate, before my assignment runs, which needs checking. If a subclass touches mPresenter before calling super.onCreate, it will see null, as it does today. I'll update the class comment to say initPresenter and mPresenter are the disk's names for createPresenter and presenter. Tests should cover three things on a disk screen: mPresenter is the same object as presenter and is attached after onCreate, it is cancelled and detached on destroy, and loading shows only when requested.